The route report tests seed a finished visit by writing a task straight into the stub store as "Completed" with an "inTime" value. That fakes a state the app never produces on its own. The task should reach its checked-in state through the real check-in flow, so the report tests reflect what the app actually records.

Right now RouteReportsTest's setup inserts a task with status "Completed" and inTime "10:00". That is a hand-built record, not something the app writes. The report screens read these fields, so if the field names or values the server actually stores differ from what I typed, the test still passes while the real flow breaks. ReportScreensTest is getting a static visit(host, task, out) helper. It drives AttendancePresenter.checkIn and waits until the stub store shows status "CheckIn". When out is true, it also calls checkOut, clicks Save in the remark dialog and waits until the "out" field is set. That helper can be shared between the two test classes.

So here I insert the task as "Pending" and pass the inserted JsonObject to ReportScreensTest.visit with out=false. A check-in alone is enough for the route report. It also skips the dialog handling, and the old seed had no outTime anyway. The rest of the setup (route, route_client, route_employee, order) stays as it is. The assertions may depend on the old "Completed" status or on "10:00" being displayed. Those still need checking against what the real check-in stores, and adjusting if they differ.